View lookups in the invite screens still cast the result of findViewById explicitly, even though it can now infer the target type from the assignment. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, InviteActivity looks up sectionOne, sectionTwo, statusText, webView, footer and actionButton, and wraps every lookup in a cast to ViewGroup, TextView, WebView or Button. One of them even carries an extra pair of parentheses. Since findViewById returns a generic type, the compiler infers the type from the field the result is assigned to, so every one of these casts is redundant. I am dropping them instead of suppressing the warning, because that leaves the code shorter and equivalent. A wrong id or layout mismatch fails at runtime either way; the cast is still checked at the same place.

The ordering stays as it is. Every lookup still runs before the step the comment describes, which sets visibility and text, and the listener is still attached to actionButton right after the lookup. The same cleanup applies across the sibling invite activities and their dialog lookups. One thing still needs a look: any spot where the target is a plain View or a chained call, because there inference could pick the wrong type. A build with lint clean of redundant-cast warnings is the meaningful check.